When ShellSocketV2 reads a length-prefixed string, it allocates a byte array of the full announced length before any payload arrives. A bogus or huge length prefix from the peer can therefore exhaust memory up front. Memory use should follow the bytes actually received, and the decoded string should stay the same.

Right now, once the length is read and checked (the branch that returns null stays as it is), the method does `new byte[length]` and then `readFully` into it. The allocation is driven entirely by a number the remote side sends. If that number is huge and the payload never follows, we still reserve the whole block. The result is an OutOfMemoryError, or at least heavy pressure on the heap, from a tiny malformed frame. A simple upper bound would also work, but I don't know what legitimate message sizes callers rely on. Reading incrementally avoids picking an arbitrary limit.

I'll read in chunks of at most 8192 bytes into a ByteArrayOutputStream. I'll use `readFully(chunk, 0, count)` so that each chunk is complete, and subtract from `remaining` until it reaches zero. A truncated stream still throws EOFException from `readFully`, as it does now. A length of zero gives an empty string. Decoding still happens once at the end with Utf8, so multibyte characters that cross chunk boundaries are handled correctly.

Tests should cover three cases. A payload larger than one chunk must round-trip intact, including a multibyte character split across the chunk boundary. A huge announced length with a short stream must throw EOFException rather than allocate the full size. A zero length must return "".